The coupon handler's singleton and the main-thread handler are reached through Java-style getter calls, while the application class now exposes the main handler as a Kotlin property. Callers should use idiomatic property access so the code reads consistently and keeps compiling against the updated application class.

Right now GlobalCouponHandler offers its shared instance through a companion function getInstance() that returns SingletonInstance.handler. The class doc comment tells readers to go through getInstance. In requestAvailableCoupons(status), a one-second delayed post goes through VVApplication.getInstance().getMainHandler(). VVApplication is turning getMainHandler() into a mainHandler property with a getter. So that call has to become property access or it stops compiling. While I'm here, I'll make the coupon handler match by turning its accessor into an instance property whose getter returns the same SingletonInstance.handler. I'll also fix the doc comment so it names instance.

The behaviour should stay the same. It is still one shared object, still a 1000 ms delay, and still the front activity picked up when the post runs. Every Kotlin caller of GlobalCouponHandler.getInstance() needs a look and will probably need to switch to .instance. Java callers would keep working through the generated getter, which is still called getInstance() on the companion, as before. A test should confirm that repeated instance reads return the same object and that the delayed request still fires through the main handler.